The resampled stream reader corrupts audio across reads. Input bytes that were left unresampled and carried over to the next read get zeroed out, and the number of carried-over bytes is computed wrongly. Audio should come out continuous, with no dropped or garbled samples between reads.

At the start of each read, the whole of `inputBuffer` is zero-filled. Yet the previous read copied the tail of unresampled input to the front of that same buffer and recorded its length in `pendingBytes`. Clearing the entire buffer wipes those carried-over samples before they are used. The fix is to clear only the range from `pendingBytes` to the end of the buffer, so the leftover prefix survives and only fresh space starts at zero.

The leftover size is also wrong. `unresampledCount` counts output samples, and `unresampledBytes` divides it by `resampleRatio` to get input samples. To map output samples back to input samples it should multiply instead, so the ratio is probably defined as input over output. A test should feed a known ramp signal through several reads at a ratio that is not 1 and check that the output has no gap or repeated chunk at the read boundaries. It should also check that `unresampledBytes` never goes past the buffer length.